The screen tests each force their own application class, and the action-log test builds and registers a private logger instead of using the one the app sets up. Tests should run under the real application as configured and exercise its own logger, so they match production.

Today the action-log test pins `ApplicationBase` through `@Config`, and the help-screen test pins a plain `Application`. Before opening the activity, the action-log test creates a fresh `ActionLogger(app)` and calls `registerLogger` with it. That replaces whatever logger the application itself installs. If the application is declared once for all tests, probably in shared Robolectric config or the manifest, the per-class overrides become redundant. The help test would then also run against the real application instead of a bare one. I'll drop the `@Config` annotations and their imports, and take the logger from `app.getLogger()`, cast to `ActionLogger`. The cast assumes the app registers an `ActionLogger`, which I still need to confirm.

The "restarted" logger in the test is a second instance that simulates a restart. Now that the real logger is live alongside it, I'll call `dispose()` on the restarted one once it has done its job, so it doesn't linger or stay attached after the check. The help screen needs a look to confirm it still behaves under the real application. The tests should still pin three things: a restarted logger sees zero entries, menu item 3 finishes the screen, and the existing toast and log assertions hold against the app's own logger.